On the splash screen, when the device is offline and admob_splashbutton is set to "off", the splash fails instead of simply keeping the timed continue button hidden. A remote-config fetch that throws also leaves the user stuck. Both cases should still let users continue.

In the offline branch, the continue delay comes from admob_splashbutton's value through toLong(). A non-numeric value such as "off" makes that throw a NumberFormatException, so the rest of the offline path never runs. The intent is already stated in the comment: with no delay, the button stays hidden. So I switch to toLongOrNull(). Then "off" and a missing config both give null, the postDelayed call is skipped, and the branch carries on. I prefer this to a try/catch around the parse, because the existing null check already covers the case.

Separately, the catch around the fetch swallows the exception and leaves the splash as it is, with the loading animation running and no button. I make it show continueButton and hide loadingAnimation. This probably mirrors the failed-fetch path, but I still need to check that.

The test should pin down the offline case with "off". After the consent listener fires and time advances, continueButton must stay hidden and continueButton1 must be visible.